The callback the activity registers during creation answers two questions wrongly. It hands back a screen's own window subscription instead of the activity's default state, and it decides page configurability by something other than whether the activity uses a custom theme. Both answers should follow the activity's default state and theme choice.

Right now the anonymous callback's getBaseSubscription asks getWindowComponent first and only falls back to getDefaultState when that is null. isPageConfigurable delegates to the activity's isPageConfigurable. The nearby comment notes that the mask is marked created before onCreateGuarded runs. So the callback can probably be queried before subclass setup has finished. At that point the window component may exist but not yet be in a usable state, and the null check cannot tell that apart. Configurability is really tied to the theme choice, which usesCustomTheme already expresses, so the callback should report that directly.

I'll make getBaseSubscription return BaseActivity.this.getDefaultState() with no fallback. I'll also point isPageConfigurable at usesCustomTheme(). I still need to look at the other callers of the activity's isPageConfigurable, and whether any screen relied on its own subscription coming through this path. A test should pin down that the callback returns the default state even when a window component is registered. It should also check that isPageConfigurable matches usesCustomTheme for both a themed and an unthemed activity.